The hand-written Moshi JSON adapters declare their delegate adapter properties with inferred types. This leaves nullability unstated, and the platform-typed result of moshi.adapter leaks into the class. The adapters should state each delegate's JsonAdapter type, including whether it is nullable, so reads and writes are checked by the compiler.

In EVVFieldsConfigJsonAdapter, the two delegate properties eVVApprovedTimeFieldConfigAdapter and eVVReasonFieldConfigAdapter take their types from moshi.adapter(Class, Set, String). That call comes from Java, so the inferred type is probably a platform type and its nullability is unchecked. I am giving each property an explicit type, JsonAdapter<EVVApprovedTimeFieldConfig> and JsonAdapter<EVVReasonFieldConfig>. I leave them non-null in the type argument because the config fields decode into non-null values at the end of fromJson. The other route would be to keep inference and add !! or casts at each use site. That spreads the decision across fromJson and toJson, while one declaration states it once.

The same treatment applies to the sibling adapters. Where null is a real value, as in EVVFormDataRequest's string and reason fields and the configEntity field, I write the nullable type argument. The validator's isRequired changes from a call to a property access. That probably follows from a change in EVVReasonFieldConfig, which still needs a look. Tests should round-trip a full EVVFieldsConfig and confirm that a missing required field still fails to decode.